In My Coupons, choosing a goods item for a coupon of goods type "1" opens a goods-with-coupon screen that shows nothing. Buying from there leads nowhere useful. The screen should show the goods' price after the coupon is applied. Its buy button should open that goods' course page, so users can actually spend the coupon.

Today LiveMerchandiseDetailActivity and CourseCatalogueActivity are empty BaseActivity subclasses, so the coupon flow ends on a blank screen. I'm filling in the detail screen. It reads the goods ("ytkmess") and the chosen coupon ("redCouponDetail") from the intent. It then shows the price, the coupon deduction and a final price of max(price − discount, 0). The clamp stops a coupon worth more than the goods from showing a negative total. Buying passes "commodityId" and the goods' courseId to the course page. CourseCatalogueActivity loads the commodity detail itself, so the detail screen doesn't need to rebuild that page. CommodityDetailsActivity becomes a subclass of it, which is why the course page also accepts "id".

In MyCouponActivityTest I extend the goods case. The test clicks the shopping row and builds the started detail activity with that intent. It checks that "券后价￥949.00" is shown against the ¥999.00 goods, which probably means a 50 discount in the fixture. Then it clicks buy and checks that CourseCatalogueActivity opens with commodityId "G3".